Two behaviours of the AHCI disk need fixing and guarding with tests. A long read or write is split into several commands. When each command finishes in time but the whole transfer runs past the caller's timeout, the disk should report Timeout, not success. Reading a sector "long" through the old-style ReadSectors path, or through a ReadSectorsCommand, should hand back a buffer covering the sector plus its ECC bytes (520 bytes), the same as the direct read-long call. Callers rely on both: one to give up on stalled drives, the other to inspect ECC data.

A large transfer, such as 300 sectors, is probably issued to the drive in portions, and each portion is judged against the timeout on its own. A drive that is slow but not stalled then passes every portion, and the caller's deadline for the whole transfer is never enforced. On the read-long side, the command classes call `__Disk.ReadLong`, but the transfer size the caller sees stays at the plain sector size. The buffer returned by `ReadSectors` with the long flag therefore limits at 512 rather than the 520 bytes that `ReadLong` returns. The fix in the command classes is to set `transferSize` from the read-long data length instead of recomputing it. The ATA SCT long-write path also passes a hard-coded 10000000 rather than the caller's timeout. It sends function code 1 for write as well as read, so that needs the proper code 2.

To test the timeout I do not want a mock clock. A small in-memory drive subclass that sleeps a fixed delay inside `RunCommand` before delegating is enough. I give it a 300 ms delay per command and a 500 ms timeout on a 300-sector write and a DMA read. Whatever the portion count turns out to be, more than one portion pushes the total past 500 ms, so both operations must end in `DiskResult.Timeout`. The delay has to stay below the timeout, because a single command that hangs longer than the timeout would test the per-command case, not the whole-transfer one. Real sleeps make the test take over a second, which is acceptable.

For read-long I extend the existing AHCI test, which already checks the 520-byte `ReadLong` result. I add a check that the buffer from `ReadSectors(..., true)` has a limit of 520 and holds exactly the same bytes as the direct read-long result. I also run a `ReadSectorsCommand` set up for read-long by hand and check its result buffer's limit. That covers both the disk-level call and the command object.

There are related fixes in the same area. On open failure, `ReadSectorsCommand` currently frees its buffer but leaves it in `__Result`. It should instead leave a fresh buffer that carries only an Error result. The SCSI write command's extra free of its temporary common buffer should probably be dropped too, since it looks like a second free.